After a user buys something in the pay area and pays, for example a voucher paid partly with a red packet, the order's detail page should show when the order was actually created and paid. Today nothing holds the creation and payment times to the moment of purchase, so the page can show times that do not match it. Both lines should read "创建时间：" and "付款时间：" followed by the real local date and time of that purchase.

The existing pay test for the red-packet case checks the order type, the pay amount, the balance left afterwards and that "面包兑换券" appears on the result page. It never opens the order's detail, so nothing checks the times the order carries. The related fixture in the online order tests sets orderTime to a fixed "2026-12-16 10:00:00" text. I am changing it to the current millisecond time as a string, because that is what the pay area's order creation now produces. The detail page probably has to turn that value into readable text, and the payment time has to come out the same way. The backend and detail formatting code still need a look to confirm where that conversion happens.

In the test I take a lower bound just before submitting, truncated to whole seconds with currentTimeMillis / 1000 * 1000, because the displayed format "yyyy-MM-dd HH:mm:ss" drops milliseconds. Without that, a creation in the same second would parse earlier than the bound. The upper bound is taken after the result activity opens. I then start OfflineOrderDetailActivity with the new order's id and number and wait until tv_pay_time carries its label, since the detail loads asynchronously. For both tv_order_time and tv_pay_time I assert the label prefix, parse the rest and require the time to fall inside the window. That catches a fixed date, a raw millisecond number or an empty pay time.